Dp-to-pixel conversion is scattered across several DensityUtils copies in different packages (utils, common, display, density), and their method names differ (dp2px, dp). We want every caller, starting with ArticlesView's card spacing, to use one shared helper so spacing stays consistent and easy to maintain.

ArticlesView imports utils.DensityUtils and calls dp2px(6f) in its item decoration. Every item after position 0 gets a 6dp top inset, and every item gets a 6dp bottom inset, so neighbouring cards sit 12dp apart. Other views do the same job through their own copies: common.DensityUtils, display.DensityUtils, density.DensityUtils, and in SearchActivity a dp() variant. These copies are probably duplicates, and the split invites drift. I'm moving every caller to ui.pager.DensityUtils and its dpToPx. I'm not standardising on one of the old copies, because their names disagree and one shared home makes the duplicates removable later.

In this file the change is only the import and the two calls. The spacing rule, including the position > 0 check, stays the same. Other callers need the same switch, and the old utilities still need a check for leftover users before anyone deletes them. A test should confirm that dpToPx(6f) gives the same pixel value that dp2px(6f) gave on common densities, including its rounding.